The generated view-binding classes for StudyMaterialFragment, StudentListActivity, UpcomingFragment, UnpaidFragment and several others use helpers with unclear single-letter names: a class `c` with overloaded `a` and `c` methods, and a listener base `b` whose click method is `a`. Nobody can tell from the code what each call does: whether it finds a view, checks its type, or wraps the click. These classes should read as ordinary ButterKnife bindings and call the library's own view lookup and click listener helpers. Binding and click behaviour must stay exactly the same.

Each binding constructor walks its layout by id. For most fields it calls `c.c(source, id, description, Type.class)`, which appears to find a required view and return it as the given type. For views that are only stored as a plain View, or that also carry a click handler, it calls the three-argument `c.a(source, id, description)`. When one of those fetched views has a typed field, it then calls the four-argument `c.a(view, id, description, Type.class)`. Click handlers are anonymous subclasses of `b` that override `a(View)`. The calling pattern and the description strings ("field 'x' and method 'y'") match ButterKnife's generated code. The helpers behind these names are probably the library's `Utils` and `DebouncingOnClickListener` under other names. I want the bindings to depend on `butterknife.internal` directly.

The mapping is mechanical, with one trap. `c.c` becomes `Utils.findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick(View)`. The trap is that `c.a` is overloaded by arity. The three-argument form taking `source` is `Utils.findRequiredView`. The four-argument form taking the already-fetched `view` plus a class is `Utils.castView`. I have to sort each call by its arguments, not by its name. Mixing them up would either fail to compile or do the lookup twice. If I missed an `a` override, the anonymous class would no longer satisfy the abstract `doClick`, so the compiler would flag it.

I could keep the short names and add a comment on each call, or write a local wrapper with readable names. Both leave a second set of helpers copying the library's. Calling `Utils` and `DebouncingOnClickListener` directly makes these classes look like any other ButterKnife output, and a reader can check them against the library's documentation.

Some things must not change along the way. `ll_sort_type`, `ll_filter`, `layout_header`, `ll_study_material`, `ll_no_study_material` and `rv_external_link` are plain View fields. They keep `findRequiredView` with no cast. `tv_external_link_owner` and `tv_external_link_name` bind to `R.id.tv_folder_owner` and `R.id.tv_folder_name`. That looks odd, but it is current behaviour and out of scope here. Both `btn_add_folder` and `btn_add_study_material` go to `onAddFolderClicked`, and that stays. Each stored listener view (`viewLayoutSearch`, `viewBtnAddFolder`, and so on) is still assigned, so unbind can clear it. The description strings stay word for word, because they end up in the error message when a required view is missing.

The same substitution applies to StudentListActivity_ViewBinding, UpcomingFragment_ViewBinding, UnpaidFragment_ViewBinding and the other binding classes. I still need to check each `unbind()` for leftover references to the old helpers. I also need to check whether anything else in the project imports `k.c`, before deciding whether those classes can go.

A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a click on each listener view calls the matching handler, including both add buttons reaching `onAddFolderClicked`. A layout with a required id missing should throw with the original description text. A second click fired immediately after the first should be swallowed, as the debouncing listener is meant to do. After `unbind()`, the fields and stored views should be cleared and clicks should no longer reach the target.